Signing in freezes the app while it waits for the server, because the login screen blocks until the answer arrives. A password containing characters such as "#" seems to be refused. When the server cannot be reached, the student should see "Something went wrong" instead of a hang or a misleading "Wrong Credentials".

LoginActivity runs HttpGetLogin with execute(...).get(), so the main thread waits on the network. A server that accepts the connection but never answers freezes the screen. I plan to move the result handling into an onPostExecute override, so the task stays off the main thread. That callback then decides between the something_went_wrong toast for an empty result, a session for "SUCESS", and "Wrong Credentials" otherwise. The login request probably builds its URL from the raw password, so a "#" cuts the query short. The password should be URL-encoded wherever it goes into a request. The dashboard's fee link needs the same encoding, and that still needs a look.

Because the answer now arrives asynchronously, the tests must wait for toasts, not read them at once. I want a test where a stalled server leaves sign-in not blocked and shows "Something went wrong" once the server goes away, with no activity started. A second test should sign in with "rain#2026" and reach DashboardActivity.